The list-screen tests decide that a network request has failed by checking for toasts: a toast count, or a latest toast starting with "请求失败". This is brittle, and it repeats across many test classes. They should wait on the actual request failures, one shared way.

Today TryLessonOrderActivityTest waits in two ways while the network is down. On first load it waits until ShadowToast.shownToastCount() is at least 4, one failure per tab. After a scroll it waits on toastStartsWith("请求失败"). Both assume that each failed request shows exactly one toast with that prefix, so they are tied to the UI wording. A count across toasts can also pick up unrelated toasts, and it depends on how other code resets them.

I want a shared helper in ServerTestBase, waitForFailures(n), that waits until n requests have failed. It probably counts at the point where the network layer reports the failure, not where the UI reacts. In this class the tab-load wait becomes waitForFailures(4) and the scroll case becomes waitForFailures(1). The ShadowToast import is then unused and goes. The same swap applies in the other list tests: vouchers with 2, products with 2, messages, contracts, coupons, events and the rest.

Some tests call ShadowToast.reset() between phases. The helper's counter probably needs its own reset per phase, so that waitForFailures(1) never passes on stale failures. That needs a check.

Waits on other toasts, such as "没有更多了", stay as they are. The tests should still show that recovery works once the network is back up.